In the address picker, tapping a settlement in the suggestion list does not visibly mark it as chosen. Its radio button stays unchecked in the frame drawn before the street input opens, so the user gets no feedback about which settlement they picked. The tapped row should show as selected right away, and any previously selected row should show as cleared.

In AddressSuggestionAdapter, select(position) clears the selected flag on the old item at selectedPosition, sets it on the new item, updates selectedPosition and calls the listener. It never tells RecyclerView that those items changed. The model is correct, but the bound views keep their old state until something else triggers a rebind. That is why the radio button in the tapped row stays unchecked on the next layout pass. The fix is to call notifyItemChanged for the previous position, when it isn't -1, and for the new one. I prefer this to notifyDataSetChanged because it rebinds only the two affected rows and keeps item animations intact. I'm assuming the bind code reads isSelected() into the radio button, so that is worth confirming.

The test should reproduce the user's view without depending on later screens. It opens LocationKladrSelectActivity, types "Моск" into the search field, and waits until rv_items has children. It then clicks the first row and forces a measure and layout of the list, the frame before the street input takes over. Finally it asserts that rb_choice in the holder at adapter position 0 is checked. Without the notify calls, the rebind never happens and the assertion fails.